The session getters in DaoProvider cast the result of AppContextHolder.getAppContext() to android.content.Context before handing it to the DAO masters. The cast is noise, and it ties this class to an Android import it otherwise does not need. Please drop it so both sessions are built directly from the app context and behave exactly as they do now.

Both lazy getters build their session inside a synchronized block: the main one under sessionLock through ChainDaoMaster.SchemaManager.createSession, the secondary one under secondaryLock through DownloadDaoMaster.Companion.createSession. Each wraps AppContextHolder.getAppContext() in a (Context) cast first. The cast is the only reason the android.content.Context import is here. If getAppContext() already returns a type that both createSession overloads accept, the cast does nothing except clutter the call. I still need to confirm that return type and those two signatures. If either one differs, removing the cast could stop the build or pick a different overload.

I'll remove the cast at both call sites and delete the now-unused import. The double-checked null tests, the separate locks and the QueryBuilder logging flags stay as they are. No behaviour should change, so the test to keep is that each getter still returns one lazily created session that is reused on later calls. A clean compile covers the type question.